The reflection handles for hidden framework members are spread across several packages, and their builder calls are spelled differently from place to place. The static-field handle also carries an unclear name, HomeItem4BtnClickInvoker. All of these handles should come from one shared reflection package with a single consistent vocabulary, so that they read clearly and stay easy to maintain.

AudioManagerReflect builds two handles on AudioManager. One is a StaticMethodRef for getService, and the other is a handle for the sService field, typed as HomeItem4BtnClickInvoker. Both come from app.core.hook.reflect.utils and are configured with on(...).name(...). Other classes in the same family take their base types from app.reflect.base and use ofClass(...).named(...). The name HomeItem4BtnClickInvoker is unclear and says nothing about the fact that it wraps a static field. I am moving every caller to the shared reflect package, swapping that type for StaticFieldRef, and using inClass(...).named(...). I am changing the call sites to the new package rather than adding aliases in the old ones, so that only one spelling remains.

The handles here are raw types and that stays as it is. audioManagerClass has to remain the first static field, because the later initializers read it. The sibling classes change at the same time: ServiceManager, Process, Wifi and Notification, plus ReflectUtils.findClass, withParams and withDefault. A compile check across the project should confirm that nothing still imports the old packages. A test should show that getService and sService still resolve on AudioManager.